The product row composable still relies on an opaque helper for its background colour. It also calls text-style functions that do not match how the app theme now exposes styles. The row should use a plain white background and the theme's current price, body and selected-body styles. This keeps it building and consistent with the other product-option screens.

Right now `productItem` paints its row with `r0_2.b.h()`, imported from `x0.r0_2`. That name is unclear and tells a reader nothing about the colour. The price text uses `TextStyles.price()`. `titleWithIcon` picks between `TextStyles.bodySelected()` and `TextStyles.body()`. Neighbouring option composables read theme values as properties, for example `TextStyles.body` and `AppColors.textColor`, and they use `Color.White` directly for a white container. I'll follow that pattern. I import `androidx.compose.ui.graphics.Color`, set the background to `Color.White`, and drop the `r0_2` import. Price text takes `TextStyles.priceStyle`. The selected title takes `TextStyles.bodyMediumBold`, and the unselected one takes `TextStyles.body`.

I am assuming the old helper resolved to white. That still needs a look, including whether it followed dark theme, because a hard-coded white would then change how the row looks. I also need to confirm that `priceStyle` and `bodyMediumBold` exist in `TextStyles` with sensible weights. A test should check that the `id/productTitle` row and `id/productCost` text still render. It should also check that the selected and unselected titles use different styles.